ImageLoader gets initialised in several places, and each place uses a different configuration. Whichever screen runs first decides the setup for the whole app. The photo selector and preview screens call `init` directly. Setup should happen in one shared place with one consistent configuration, so image loading behaves the same no matter how the app is entered.

Right now ImageUtil initialises the global ImageLoader only when `isInited()` is false. When it does, it builds a custom ImageLoaderConfiguration with a thread pool of 3, no multiple cached sizes in memory, a 50 MB disk cache, and LIFO task order. BasePhotoPreviewActivity and PhotoSelectorActivity skip ImageUtil. They call `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(...))` themselves and count on a repeat init being ignored. The live configuration therefore depends on which path runs first. I want one path that everything goes through.

The two activities already use the library defaults. I'll make ImageUtil use `createDefault` too instead of carrying custom tuning, which keeps the behaviour they had. The activities then call `ImageUtil.getInstance(this)` to make sure ImageLoader is initialised, and their direct ImageLoaderConfiguration imports go. The custom QueueProcessingType import in ImageUtil becomes unused. Other places that call `init` directly probably still need a look. A test should check that after any entry point `isInited()` is true and a second call does not re-init.